The generated Java has redundant casts that make it hard to read and review. The delete-confirmation dialog wraps its title and message in explicit CharSequence casts even though they are already CharSequence values. The send path casts the letter map to Map before handing it to _kirimrdc, even though it is already a Map. Related files carry similar noise: duplicated writes, unclear parameter names and roundabout number casts. I want these spots tidied so the code reads plainly, with the behaviour left exactly as it is.

In this file the confirmation dialog call to parent._xui.Msgbox2Async converts both the message ("Hapus file ke " plus _myi) and the title ("Hapus dokumen") with BA.ObjectToCharSequence. It then casts each result to java.lang.CharSequence again. That second cast probably adds nothing, because ObjectToCharSequence presumably already returns a CharSequence, so the casts only make the line longer. The same applies in the send routine. _surat is probably already declared as a Map, since the unchanged code calls _surat.Put on it just before, yet _kirimrdc receives it as (Map)(_surat).

I'll drop both casts and leave everything else alone. That covers the "Ya"/"batal" buttons, the icon bitmap wrapper and the WaitFor on "msgbox_result". It also covers the order in which _surat is marked "terkirim" before _kirimrdc and _kirimimage run. A heavier rewrite, such as pulling the bitmap conversion into a helper, would change more than the task asks for. I need to confirm the declared type of _surat. If it is a raw wrapper type rather than a Map, the cast is doing real work and has to stay.

Other files get matching cleanups. These include the duplicated "PageMain" put, the _mw-to-_count and _url-to-_agenda renames, the callSub argument names, the direct (int) casts and the inlined Regex. Checking these is mostly a matter of whether the code still compiles. A test should open the delete prompt for index 2 and confirm it reads "Hapus file ke 3?" with the same title and buttons. It should also confirm that _kirimrdc still receives the map with status "terkirim".